The view models report UI events to their screens as bare integers: 1 starts a top refresh, 2 ends it, 3 means empty data, 4 a network failure and 5 an API error. Each call site has to remember these numbers, and the payment plan detail screen keeps a comment just to explain what 1 and 2 mean. A typo or mix-up would compile quietly and show the wrong state. Every event should be named at its call site so its meaning is plain, with behaviour unchanged: the same events, in the same order, with the same payloads.

In PaymentPlanDetailViewModel the request flow sends ViewActionEvent with raw codes. A top refresh sends 1. onCompleted sends 2. onError sends 4 with the throwable and then 2. A "1000" response with an empty or null getRecord_dos() list sends 3 with "暂无收款记录". Any code other than "1000" or "1004" sends 5 with result.getDescription(). The numbers have no meaning on their own, so readers need comments and any mistake goes unnoticed. I plan to use named constants on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. An enum would be more strongly typed, but it would change the constructor and every observer that switches on the int. Constants keep the int-based constructors, and the observers probably need no change.

Ordering has to stay exactly as it is. In onError the NET_ERROR event still goes before DISMISS_REFRESH_LAYOUT, so the observer sees the failure while it is still loading. The payloads stay the same: the throwable on the error event and the message strings on the empty and API-error events. The reset of directionMutableLiveData to TOP and the loginOut() path for "1004" are not touched. The constant values have to equal 1 through 5, and they must be defined before the other view models use them.

The same replacement is going into the other view models: ClueAbandonExamineViewModel with its tag argument, CluetoBeDistributedViewModel and ClueClaimViewModel. There may be more, and a search for any remaining ViewActionEvent( calls with literal ints is still needed. A test should check that each constant keeps its old integer value. It should also check that, on error, this view model emits NET_ERROR and then DISMISS_REFRESH_LAYOUT in that order, and that an empty "1000" response emits EMPTY_DATA with the same message.